When the messenger starts up and rebuilds its message map from the index, it picks up messages that have already been deleted or replaced. Users then see removed messages come back, or stale copies of edited ones. Only current messages should reappear after a reload.

Right now loadMessages opens an IndexReader on the writer and walks every slot from 0 up to maxDoc, reading each document and putting it into the per-user map. maxDoc counts deleted documents too. Those slots stay until segments are merged, so a message that was deleted, or updated (which deletes the old document and adds a new one), is read back like a live one. A replaced message probably ends up with whichever copy is read last, which may be the stale one.

The fix is to get the live-docs bitset for the whole reader from MultiFields.getLiveDocs and skip any index it marks as not live. That call returns null when nothing is deleted, so the null check must keep the fast path. I prefer this to a full match-all search because it keeps the existing loop and the field parsing. A test should delete one message and update another, reload, and check that the deleted one is gone and the updated one has its new content.